The hidden-apps Robolectric test keeps its own private helper for advancing the main looper by a number of milliseconds, while the shared touch-driving test utility already offers the same kind of operation. The two copies can drift apart, and a reader of this test has to check whether its idling differs in some way from the idling used by the other UI tests. The test should advance time through the shared utility, so that time handling is defined in one place and behaves the same across the suite. No test behaviour or expectation should change.

Right now HiddenAppsTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It is used everywhere the test needs posted work to run. openHiddenApps calls idle(0) after building HidenAppsActivity. openAdd and tick call it after a click. The PIN helper type calls idle(50) after each digit and then idle(wait). The password tests use longer waits, idle(700) and idle(800), before checking that the PasswordView text is cleared to an empty string.

The problem is duplication, not wrong behaviour. TouchDriver is the shared helper the UI tests use to drive input, and it already exposes idleFor(long). Because this file is the only one that changes, that method must already exist with that signature, or the test would not compile. Keeping a second private copy means two places define what "let time pass" means in these tests. If the shared one is ever changed, for example to also flush another looper or to use a different clock, this test would silently go on doing something different. I want one definition.

The code offers two paths: keep idle and make its body delegate to TouchDriver.idleFor, or drop it and call TouchDriver.idleFor at every site. A one-line wrapper adds nothing but a second name for the same thing. Calling the shared method directly makes it obvious at each site that the standard mechanism is in use. So I delete idle and replace every call. That also frees the Looper and Duration imports. I need to check they are not used anywhere else in the file before I drop them. As far as I can tell, only idle used them. The shadowOf import is a different case: other code in the file may still use it, for example through ShadowActivity to read the started intent, so I leave it alone.

The main thing to verify is that TouchDriver.idleFor(n) really matches the old behaviour, meaning it idles the main looper for n milliseconds under paused looper mode. The timing assertions rely on it. After typing "9999" and a 300 ms wait, the incorrect view must be VISIBLE. After a further 700 ms, the PasswordView must be empty. The settings flow shows the correct indicator and then needs 800 ms to clear. If the shared helper idles more or less, or also drains scheduled tasks past the deadline, these checks could pass or fail for the wrong reason. idleFor(0) matters too: it must still run tasks that are due now, so that openAdd and tick see the dialog or grid update. I still need to read TouchDriver's implementation to confirm both points.

Nothing outside this file should need to change. Other test classes may have their own private idle copies that deserve the same cleanup, but that is separate work. Every call site has to be converted, though. A leftover idle call would not compile once the helper is gone, so the compiler will catch any I miss.

No new test is needed. The existing tests are the check: the hidden-apps grid flows, cancel and double-tick, wrong-then-right PIN, and the password set, change and clear sequence with their VISIBLE/GONE checks and empty-text assertions should all pass exactly as before. If any timing-sensitive assertion starts failing, that shows the shared helper's semantics differ, and I would fix that in TouchDriver rather than reintroduce a local copy.